The Dagger factories in the exercise DI code, IntegerListFactory among them, implement and depend on types with unclear short names. Nobody can tell what contract a factory fulfils or what its null check does. They should refer to the standard Dagger factory, precondition and javax.inject provider types directly, and behave exactly as before.

Today IntegerListFactory implements b_2<ArrayList<Integer>> and holds an a_2<ExcerciseView>. It calls get() on that a_2 each time it is asked for a value and passes the view to SharedValueModule.provideIdList. It wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably the factory interface, a_2 a provider, and d_2.a a not-null check. I'll switch to Factory, Provider and Preconditions.checkNotNull. The method bodies, the per-get() lookup and the message text stay the same, so behaviour shouldn't change.

One factory alone isn't enough. Count, Hwid, PaperId, ActivityId, Text and CardSelList follow the same pattern and should switch together, plus the other factories in the package. Otherwise the component mixes two sets of types. The code that calls create() still needs a look, because it has to hand over javax Providers now. Whether a_2 instances were interchangeable with Provider also needs checking. The null path matters for CardSelListFactory, whose module can return null when the extra is missing. A test should pin down three things. get() returns the module's value. It asks the provider on every call. A null result throws NullPointerException carrying that exact message.